The banner keeps its content-switching timer running after the view leaves the window or changes out of the expanded home state. That wastes work and can update a view nobody sees. Switching should run only while the banner is attached and in the home-expanded state, and should resume when it comes back.

Right now the view has a handler that posts switchRunnable, and stopSwitching only removes that callback. Nothing in the lifecycle calls stopSwitching. Detaching the view leaves the runnable queued, and it likely reposts itself, so it keeps running. The state-update method switches on mCurrentState, and each state sets backgrounds. When it moves into a collapsed or snapped state, the timer from an earlier expanded state is not cleared.

I'll call stopSwitching at the top of the state update, after the null-bean early return. Every state change then begins clean, and presumably only the HOME_EXPANDED branch starts it again. I still need to confirm that branch calls startSwitching. I'll also override onDetachedFromWindow to stop the timer, and onAttachedToWindow to restart it only when the state is HOME_EXPANDED and mBannerBean is non-null. This keeps a view reattached in a RecyclerView or after a config change cycling.

Tying switching to attach state is better than stopping it in a visibility callback, because detach is the point where the handler really leaks. A test should check that no callback stays pending after detach, and that a non-expanded state never schedules switching.